Several API client classes name their fields after things the fields do not hold. In ProfileFetcher, the TrackerBroadcaster used for error reporting is called accountStore, and the same kind of mislabeling shows up in the login, registration and push-handling code. Readers keep mistaking an error tracker for account storage. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

ProfileFetcher keeps the TrackerBroadcaster it receives as errorReporter in a field called accountStore. It calls accountStore.onFailure when saving the VPN profile list throws. It also calls it in onFailed, but only when a throwable is present, and a comment there repeats the misleading name. Nothing about accounts lives in that object, so the name points readers at the wrong concern. I'll rename the field to tracker. That matches its type and lines up with the sibling controllers, where LoginController's sessionStore and RegistrationController's accountStore also become tracker. I'm keeping the constructor parameter name errorReporter, because it already describes the role and leaving it avoids touching callers.

The field is private, so the rename stays inside this class. I'll update every use of it plus the comment in onFailed. The throwable-null guard and the order of event posting, tracker reporting and clearPendingRequest all stay as they are. The companion renames elsewhere have to land together. PushMessageHandler's vpnConnector becomes profileFetcher, and its members injector assigns that field by name, so both must change in step or the build breaks. There is no new behaviour to pin down, so a successful build with existing tests passing is enough.